The device provider still calls the old SDK surface: an album manager with queryByBssid, insert and update, an album time field, and ModelLookup.lookup(...).apiType. The rest of the SDK is moving to its renamed API (mediaManager, wifiController and similar), so this file no longer fits with it. Port it to the renamed calls. Saving a device as an album and reading devices back should work exactly as they do now.

When a device is saved with asAlbum, the code fetches albums through SdkContext.getInstance().albumManager.albumDao.queryByBssid. If none come back, it inserts a new Album with name, bssid and time. If some do, it updates the first one. On read, devApiType comes from ModelLookup.lookup(mfgr, model).apiType, and the comment says it is derived on every read and never stored. These names belong to the old surface. The album DAO now lives under mediaManager, with queryByDeviceName, insertAlbum and updateAlbum. The timestamp field is createTime. The model lookup is findModel and its field is devApiType. This matches the other managers, which are moving from ipcClient and cacheManager to wifiController and mediaManager.

I keep this to a mechanical rename so the behaviour stays put. I still pass device.bssid to queryByDeviceName. I should confirm that method actually filters on the album's bssid column and not on a name, or the lookup changes meaning. Writing createTime on every update changes a creation timestamp into a last-saved timestamp, as time did before. That field name needs a look. When several albums share a bssid, only the first is updated, and I leave that as it is. A test should check that saving twice with asAlbum leaves one album whose name is updated. It should also check that devApiType from a read matches what findModel returns for the stored mfgr and model.